CreatorDataCenterActivity no longer builds against the project's current APIs. It still imports getColorCompat from the old `ext` package, calls the old status-bar helper, and creates its three tab fragments through the `FACTORY.newInstance()` companions. The screen needs to compile and behave as before: same immersive header, same tinted back arrow, same three tabs.

The activity sets up the data-center screen in initView. It makes the status bar translucent over layoutContent with setSystemWindowTranslucentStatus. It tints ivBack using getColorCompat from `ext`. It builds the work, live and heart-data fragments through each class's FACTORY.newInstance(), then passes them to TabPagerAdapter. The rest of the project has moved on. getColorCompat now lives in app.richtext, and sibling screens now apply their status-bar treatment with immersionBar(view). The fragment classes probably expose plain companion creators instead of a FACTORY object. Those creators are not uniformly named: the work and live fragments use createInstance(), while the heart-data fragment uses create().

I'll switch the import, call immersionBar(binding.layoutContent), and call each fragment's creator by its actual name. I'm not adding a local shim to keep the old names, because the sibling activities already call these APIs directly. The fragment order has to stay work, live, heart-data so the tabs keep their labels. The comment about keeping all three fragments alive must still hold. It is worth checking whether immersionBar over layoutContent applies the same top inset the old helper did. A test should confirm that the activity launches and shows three tabs in that order.